The new first-charge page asks its view model to load the current recharge offer, which is the time left and the status of each tier. The room API offers no way to request that offer, so the page has nothing to show. It needs a call that fetches this from the pay service.

The room service interface collects the room's Retrofit endpoints, and its last entry is getPrompt. Nothing in it reaches the pay service's new-charge offer. FirstChargeNewActivity is moving to mViewModel.loadNewChargeInfo() and observes EVENT_NEW_CHARGE_INFO with a NewChargeInfoEntity. That view-model method needs a service call to wrap. I'll add a GET to v1/pay/newChargeInfo that returns Flowable<BaseResponse<NewChargeInfoEntity>>, in the same style as the other calls.

The entity lives in the common entity package, so I need that import. I'm putting the call on RoomService and not on UserService. UserService does hold the other v1/pay endpoints, but the consuming view model is RoomViewModel, and that already talks to this interface. The entity's fields are limit_time and task_list, where each task has a status of 1 for bought or 2 for expired. Gson should map those straight from the response. A test should check that a sample response parses into the seconds left and the per-tier statuses. It should also check that the data reaches observers of EVENT_NEW_CHARGE_INFO.